The app-wide key-value store that several components share is still pulled in from the old global-utils class. The code should use the provider-backed preferences type in app.prefs2 instead, so that every component reads and writes the same store through one API. InstIdService needs to move over along with the other consumers.

Today InstIdService keeps a field of type DbSharedPreferences and fills it in its constructor from DbSharedPreferences.getInstance with the application context, next to the default SharedPreferences. RawDataService, MapTileDownloader, BillingManager, the preference fragment and Developer hold the same kind of field. All of them are switching to ProviderPreferences from app.prefs2, so this class has to switch too. Otherwise one process would have two preference singletons, and they could disagree.

I only change the import, the field type and the getInstance call. I keep the field name mDbSharedPreferences so every place that uses it stays as it is. This assumes ProviderPreferences offers the same getInstance(Context) factory and the same reader and editor methods that InstIdService calls, which I still need to check. A test should confirm that the instance ID stored through the new type can be read back again, and that getCurrentInstId returns the same value that RawDataService reads.